The player position fields in PlayerStats are called tileX and tileY, but they hold pixel coordinates, not tile indices. Callers keep dividing them by 16 or comparing them to values like 3 * 16, and the names invite mistakes. Rename them so they say pixels.

PlayerStats keeps the player's position in tileX and tileY. placeAt stores raw x and y there, and recordTrail copies them into the trail ring buffer. GameScreen passes them to mapView.paint. It draws the sprite at tileX - mapView.viewX with 14 pixels subtracted from y, and it divides by 16 before calling isWalkable. So the values are plainly pixels, and the name is wrong. Calling them x and y matches the parameter names placeAt already uses. Adding accessors or converting the fields to real tile units would change behaviour across movement, painting and saving for no gain.

The save and load code in WarriorCanvas writes and reads these fields with writeInt and readInt. Only the field names change there. The order and types stay the same, so saves made before the rename probably still load. GameScreen, including its comment about pixels, BattleScreen's player and the tests in MenuTest, BoardTest and BattleTest all need the same rename. The existing asserts, such as 3 * 16 and 320/192 after a load, already pin down pixel semantics and a save round-trip.